When playback starts on a cast device, the player launches a cast load task of kind 7 with the selected stream and the media built for the device. That launch currently fails, because the task has no handling for this kind and throws. The cast path should launch and finish without crashing.

Right now CacheTaskLambda has one constructor for a CacheItemController, and invoke handles only kind 16. Every other kind throws IllegalStateException. The player's cast branch builds a CacheTaskLambda from the view model, a StreamCandidate source, a CastMediaInfo and kind 7, and launches it once the duration is valid. Nothing accepts those arguments, and kind 7 would throw even if something did. I'm adding a matching constructor that stores the media as the target, plus a kind 7 branch in invoke that returns at once. The device call itself isn't available to implement, and I don't want to invent a cast session, so an immediate return is the fewest lines that let the launch run. The view model and source are accepted but not kept.

Other pieces have to line up with this. PlayerTracking gets buildCastMedia, and the CastMediaInfo data class has to exist. The player switches to selectedStream and to WatchProgressSync for reset and reportProgress. A test should check two things. First, a kind 7 task built with null source and completion runs invoke without throwing. Second, kind 16 still runs its commands, and any other kind still throws.